In UserPrefs, the first-run check is called hasLoggedIn, but it only reports whether the first-run key is stored, and its doc comment has to warn "despite the name". The clearing method is called clear2. Both names mislead callers. Rename them to say what they do, without changing behaviour.

Right now hasLoggedIn reads Constants.FIRST_RUN from the prefs file and sets user to null on every call. Its own comment admits the name is wrong: true only means markFirstRun has stored the key. clear2 commits a clear of this prefs file and of "tosuo_login". The numeric suffix says nothing about that. The service layer is being renamed in the same pass: isRunning becomes isFirstRunDone, stop becomes markFirstRun, start2 becomes logout, and the model flag becomes firstRunDone. So I'll rename hasLoggedIn to isFirstRunDone and clear2 to clear, so UserPrefs matches those service names. I'll trim the comment but keep the warning that user is reset on each call, because that side effect is easy to miss.

The bodies stay exactly as they are. This is only a rename. Every caller of the old names, probably in the service implementation behind ServiceBase, still needs a look and an update, or the build breaks. A test should check that isFirstRunDone returns the same value hasLoggedIn did before and after markFirstRun. It should also check that clear still empties both preference files.